The emoji picker shows twelve image slots per page, but paging moves through the list only nine entries at a time. The last three slots of each page therefore show the same emojis that open the next page, and a tap on the next page can return a different emoji than the one shown. Each page should show twelve distinct entries, and a tap should always return the emoji in that slot. When a downloaded pack cannot be saved, the screen should stay put, report the failure, and leave the category's stored state unchanged.

The activity lays out twelve category icons, categoryIcon1 through categoryIcon12, and slotClickListener gives them offsets 0 to 11 from pageBase. But pageSize is 9, and both showPage's start position and pageBase come from currentPage times nine. A comment in the click listener already admits the mismatch: icons 10 to 12 on one page give the same positions as icons 1 to 3 on the next. So a category with more than eleven entries repeats three of them across the page boundary, and the page count works in nines while the screen holds twelve.

I could hide the last three icons so the grid matches a page of nine. But the layout has twelve icons and each has a click branch, so the simpler fix is to make the page as big as the grid. I set pageSize to 12 and have the click listener multiply by pageSize, not a literal nine, so the two cannot drift apart again. The class comment that says "nine at a time", the field comments and the worked example (currentPage 2 with categoryIcon4 now gives 27) all need to say twelve. The integer division in the loadedCount comment changes the same way: a partial page of 5 now counts against 12.

The existing paging test assumed pages of nine with 11 plus one extra smiley entries. I raise smiley to 14 plus "zzz1", fifteen entries in all, so there are still two dots. Then I gather the twelve slots of page one and the first three of page two, and assert there are fifteen distinct paths. That is the check that fails with the overlap. I also want a tap on the second page to return the path that slot displays. Slot 0 may hold the "zzz" entry, which probably starts a download rather than returning a path, so the test picks slot 1 in that case and compares the result intent's "emoji_path" extra with the slot's path. That pins down the pageBase arithmetic, not just the display.

The category walk test stopped at 47, though the class documents fifty numbered categories. I extend it to fifty and check that Next from the fiftieth wraps to the first, then that Previous runs back down to one. The later part, which keeps only twelve categories, deletes from 13 through 50.

The download path needs care too. unzip opens a ZipFile and never closes it on the way out, and errors there are only logged. I move it into try-with-resources so the archive is released even when extraction throws. I also add a test where a folder sits where the pack should be written. The server answers but the write fails. The screen must not reload, the toast "Cooming Soon New Frames" must show, and EMOJI_FILE_7 must stay at 1. The test waits until a toast appears or the controller changes, then asserts which one happened. What the code did before on this failure still needs a look; the test fixes the wanted outcome either way.

One existing test reads ShadowDialog.getLatestDialog() to find the progress bar. A local download can finish fast enough that a later dialog has replaced the download one, so the test should take the first shown dialog instead. That keeps it from failing on timing while it still checks for roung_pg_bar.